PairedNodeFinder still uses the old type names for the rule tree, its columns and the default registry. Elsewhere the project now uses the renamed types, so this class is out of step and likely no longer compiles. It should use the current types without any change in behaviour.

Today PairedNodeFinder keeps its two filter fields as RuleTree. It reads the root column and its parent as Column and gets the default set from AppRegistry as a ComponentRegistry. Other files have already moved to the new names. OutcomeTable gets the layout from BaseProcessor.getLayout() as a Layout, and ProjectExporter builds `new Layout(m, null)`. TreeExporter2 stores AppRegistry.getDefaultSet() as a ConditionRegistry. So this class has to follow: the fields become Layout, the column locals become TreeNode5, the registry becomes ConditionRegistry, and the second filter is built with the Layout constructor.

I keep this to a type swap and not a broader rework. The logic stays as it is: return early when the parent is null, and use toString() to get the from/to criteria for RangeDialog. I still need to check that getSettings() now returns a Layout and that TreeNode5 has getParent(). A test should confirm that a root with no parent still returns early, and that otherwise the dialog gets the same criterion strings as before.